The wrong-password login test reads the toast text with the stock Robolectric helper. The app's toasts are custom views, so that text probably never holds the server message. The test should check the message the user actually sees, ending in "(BOX_MT0001)", and report that text when it fails.

Right now wrongPasswordShowsTheServerMessageAndStays waits until ShadowToast.getTextOfLatestToast() is non-null, then asserts that it contains "(BOX_MT0001)". The app shows its messages in a toast with a custom view, with the text set on a TextView. The stock helper probably doesn't report that text reliably, so the test can hang or check the wrong string. I'm adding latestToastText() to SaturnTestSupport so every test can use it. It takes the latest toast and returns the text of its R.id.tv_toast_message view. It returns null when there is no toast, no view, or no such TextView, which lets waitFor keep polling.

In LoginTest I switch both the wait and the assertion to this helper, which makes the ShadowToast import unnecessary. I'm also tightening contains to endsWith, because the server code should come at the end of the message. The actual text goes in as the assertion message so a failure shows what was on screen. The test still checks that the login activity is not finishing.